Serializing a promo code whose pointsLogoUrl is null breaks: element 4 is written and read with a serializer that only handles non-null strings. The nullable logo URL needs to round-trip as null in both directions so promo codes without a points logo still serialize.

Element 4 is pointsLogoUrl, a String that can be null. The encoder writes it whenever shouldEncodeElementDefaultA2 is true or str2 is non-null. So when the encoder asks for defaults, a null value still reaches encodeSerializableElement, and that call uses PlainStringSerializer.INSTANCE directly. The decoder also hands element 4 to the bare serializer. A plain string serializer probably cannot encode or decode null, so any null at that position fails.

I'll wrap the serializer with BuiltinSerializersKt.c at both sites. That helper is probably the nullable-serializer wrapper, but I still need to check that. Skipping the write when the value is null isn't an option, because it would change what "encode defaults" produces. Both sides must change together so the written and read forms match. A test should round-trip pointsLogoUrl as null with defaults on and off, and also with a real URL string.